In the moment list, the flags for hiding the "say hi" button and the "more" menu control the wrong views. Hiding "say hi" hides the more icon, and hiding "more" hides "say hi". Each flag should hide only its own button, so screens that turn off one keep the other.

In the adapter's convert logic, mSayHiTv is visible when myUserId differs from item.getCreatorId() and hideMore is false. mMoreIv is visible under the same creator check, gated by hideSayHi. So the two flags are crossed. A caller that sets hideSayHi to suppress the greeting ends up losing the more icon, and keeps the greeting. The fix is to pair each view with its own flag: mSayHiTv with hideSayHi, and mMoreIv with hideMore. The creator comparison stays the same for both, as the comment above them says.

I am not renaming the flags or changing callers. Callers probably set the flags by the meaning of their names, so changing only the binding makes their intent work. I still need to check how callers set the flags, in case any of them already relied on the crossed behaviour. A test should bind a post from another user with each flag alone and confirm that only the matching view is hidden. It should also check that both stay hidden on the user's own posts.